When the launcher's fade ends, a first-time user, or anyone without a stored token, is sent straight to the main screen, with no login step and no check that the device can reach the network. They should instead go to login (or to the main screen where that applies), get a network warning when offline, and the launcher should close so Back does not return to the splash. Users who already have a token should still go to the business main screen as before. The install report and the first-run flag should still behave as they do now.

Today `onAnimationEnd` calls `sendGdtReport()`, then checks `is_first_run`. On first run it stores the flag and calls `gotoActivity(SysMainActivity_.class, null, 101)`. Otherwise it reads `USER_PREF_TOKEN + "_token"`: an empty value also opens `SysMainActivity_` with 101, and any other value opens `BasMainActivity_` with 101. So the "no session" paths skip login altogether, and the launcher stays in the back stack.

I don't want to rebuild the login/main/network-dialog decision inline in the launcher. I'll put that routing in a `LauncherAnimationListener` that takes the activity and does the right thing in its own `onAnimationEnd`. The anonymous listener then extends it instead of the bare `Animation.AnimationListener`. The two no-session branches simply call `super.onAnimationEnd(animation)`. The report call, the first-run flag write and the token branch to `BasMainActivity_` with request code 101 stay as they are. That keeps the launcher's own rules readable while the shared route lives in one place. The `SysMainActivity_` import becomes unused and goes. The comments need rewording so they name the listener's route, not `SysMainActivity_`, and keep 101 only on the token branch.

One edge case: on first run the route is taken whatever the token holds, exactly as before, just to a different target. The test helper can't wait for a started-for-result intent any more, since the new route probably uses a plain start, so it should wait on the next started activity. The tests should check that a new user lands on `SysLoginActivity_`, that the launcher is finishing, that `is_first_run` is set and that the GDT report is sent once. They should also check that a stored token still opens `BasMainActivity_`, and that the offline case shows the dialog.